When a user answers the renewal notice on the home screen, the dialog vanishes at once. They never see the confirmation that their answer was sent or that they registered. The dialog should stay up through that follow-up screen and close only when the user dismisses it.

Right now the LaunchedEffect in HomeScreenContent copies renewalNotice.value into shownRenewal whenever the gating conditions hold. Those conditions are renewalCanShow, with onboarding and releases not visible. Because the copy is unconditional, a null notice clears whatever is shown. When the user answers, the repository probably clears its notice. The effect then re-runs and writes null into shownRenewal, which tears the dialog down before it can move to its sent or registered screen.

I'll make the effect only ever set a non-null notice, and leave closing to the dialog's own actions. That means the dialog's dismiss or close callbacks must reset shownRenewal to null themselves, and I still need to check that every exit path does so. Otherwise the dialog could get stuck. I'll also update the comment to match. A test should check three things: after an answer clears the repository notice, the dialog stays and shows the sent or registered state; dismissing closes it; and a new notice arriving later still appears.